The Adobe Pass adapter no longer fits the shared TV-provider authorization contract. The sign-in status and provider-selection callbacks are now standalone types rather than nested in the provider interface, and the contract says the malformed-response stream is a standard RxJava BehaviorSubject of String. The adapter still refers to the old nested callbacks and exposes that stream through a subject type with an unclear name. Update the adapter so it builds against the contract and the wrapper can subscribe to the token carried by a DPMI response. Sign-in, provider choice and authorization should behave exactly as before.

Today AdobePass imports AuthStatusCallback and ProviderSelectionCallback as members of AuthProvider. Its malformedDpmiResponse field has the type io.reactivex.subjects.a_2<String>, built with a method named l(). Two places push a token into it through a method named a(): the DPMI response handler before authenticationFlow.onProvidersLoaded, and the AsyncTask path that refreshes mvpdList. getMalformedAdobeResponse returns that same a_2-typed object. What these short names do is unclear from their use. I read them as "create" and "emit", but I shouldn't rely on that.

The need comes from the reworked AuthProvider interface. It no longer nests the status and selection callbacks, because they now live in their own package. It also declares getMalformedAdobeResponse as returning BehaviorSubject<String>. An @Override with a different return type and imports of nested types that no longer exist won't compile. So the adapter has to follow the contract rather than the other way round.

I'll switch the two imports to the standalone callback types and leave the other nested callbacks where they are. Those are AuthZServiceCallback, AuthenticationCallback, InitAuthManagerCallback, LogoutCallback, LoginCanceledCallback, ResourceAuthorizationCallback and ServiceZipCallback, and the interface still defines all of them. For the stream I'll use RxJava's BehaviorSubject directly: the field type, BehaviorSubject.create() as the initialiser, and onNext at both emit sites. An alternative would be to keep the odd subject internally and adapt it at the getter. But that keeps a type of unclear meaning in the class, and it risks handing out a different instance on each call. One typed field returned as-is is simpler, and subscribers all share the same subject.

Behaviour to keep in mind: a BehaviorSubject replays its latest value, so a subscriber that arrives after a DPMI response still gets the last token. That seems the point of "publishes the token carried by a DPMI response". Both emit sites already check response.getToken() != null, and I'll leave those checks in place. RxJava 2 subjects probably reject null values, so the checks matter. Emission happens on whatever thread delivers the response, including the AsyncTask thread pool, so subscribers that touch UI need to observe on the main thread themselves.

Other implementers of AuthProvider, and callers that still name AuthProvider.AuthStatusCallback or AuthProvider.ProviderSelectionCallback, probably need the same import change and still need a look. A test should check three things. getMalformedAdobeResponse returns the same instance on repeated calls. A subscriber attached after a DPMI response with a token receives that token. A response with a null token emits nothing. Existing sign-in and provider-selection flows should still get their callbacks through the standalone types.